The Javadoc on the account tests still labels the class and each test with job codes such as "Jobs I1 to I6", "I2 rules" and "I1 pages". These codes come from an outside list. Someone reading the tests without that list learns nothing from them, and the codes will drift as that list changes. The friend, login and collection tests have the same problem. Each comment should describe what the test covers in plain words, with the codes gone. The descriptive text that already follows each code should stay as it is.

In AccountJobsTest the class comment starts "Jobs I1 to I6:" before it lists the areas covered: account details, withdrawals, ranking and points. Each test comment also starts with a code. accountDetailTabs has "I1:", pageLeftWhileLoading has "I1 pages:", withdrawToWeixin "I2:", withdrawRefusals "I2 rules:", withdrawToAlipay "I3:", withdrawalAgreement "I4:", lastMonthRanking "I5:" and pointsDetail "I6:". The rest of each comment already says in words what the test checks. The codes add nothing a reader can resolve inside the code, so they are noise for anyone without the outside list.

For most comments the fix is just to drop the prefix and capitalise the first word that remains. "I4: the withdrawal agreement opens..." becomes "The withdrawal agreement opens...". The class comment becomes "Account details, withdrawals, ranking and points." Two comments need more care because the code was doing real work there. "I1 pages:" tells the reader that pageLeftWhileLoading covers the same screen as the first test. "I2 rules:" links withdrawRefusals to the WeChat withdrawal test. If I simply delete those codes, the link disappears. So I replace each one with a short phrase that keeps the grouping: "Account pages:" and "Withdrawal rules:". I can't invent a plain heading for the other entries in the same way, because the phrase after each code already names its subject.

The rest of each comment must stay word for word. That includes the refusal codes in withdrawRefusals: "(9, 10 "x,y", 11, 12, 100)". Those are server error codes the test drives, not job labels, so they have to stay. Nothing in the test bodies changes: the method names, the assertions and the helpers such as forwardScreen and login all stay as they are. This is a documentation-only change. It cannot change behaviour and needs no new test. The existing tests should simply still compile and pass.

The same convention has to apply across the test suite, or the codes will keep coming back. FriendJobsTest loses "Jobs J1 to J6" and its per-test codes, and "J3 rules" becomes "Contact rules". LoginJobsTest refers to "G4 is in SettingsJobsTest", so I rewrite that as "logging out is in SettingsJobsTest" to keep the pointer without the code. CollectionJobsTest loses "F1-F4", and "F4's limits" becomes "Sharing limits". One awkward leftover is the method name f4SelectionLimitsAndDirectShares, which still carries a code. Renaming it is a separate decision, and I leave it alone here. Other test classes probably use the same scheme, so I will search for the pattern of a letter plus a digit followed by a colon at the start of Javadoc lines to find them.

Before I finish, I check that each rewritten first sentence still reads as a sentence, that no comment now starts in lower case, and that no code remains anywhere in the class Javadoc or method Javadocs of these files.